When golf results are sorted, a banner entry with zero time count does not reliably come first. It only ties with other zero-count entries, so where it lands depends on input order. Banners should lead the zero-count group in both the time-count and join-list sorts.

When both `timeCnt` values are 0, `SortByTimeCountAndNameComparator` returns 0 if either entry is a banner. Otherwise it compares `golfInfo.nameInformal` ignoring case. So a banner "ties" with every zero-count neighbour, and a stable sort leaves it wherever it arrived. That tie is also inconsistent: a banner equals both A and B while A and B are ordered by name. This probably breaks the comparator contract and can make the result depend on the sort algorithm. I'll return `rhs.banner.compareTo(lhs.banner)` in that branch. Because true compares greater than false, a banner on the left yields a negative result and sorts first, and two banners still give 0, so their input order is kept.

`SortByJoinListComparator` has the identical zero-count branch, so it needs the same change. Tests should cover banner against non-banner in both argument orders, two banners keeping input order, and two non-banners sorted by name ignoring case.